When the tasks screen's activity is recreated, for example on rotation, while the fragment is retained, the torrent list keeps using an adapter bound to the old, destroyed activity. The new activity should get a list adapter of its own that shows the same tasks, so the list works without stale-context problems.

Right now the adapter is built only when mTorrentListAdpater is null, with an empty list and mParentActivity as its context. Because the fragment is probably retained across configuration changes, the field survives recreation. The adapter therefore keeps a reference to the previous activity, which can leak it and inflate views with a dead context. I'll also rebuild the adapter when getContext() differs from mParentActivity. I'll copy the old adapter's items into the new list by walking getCount()/getItem() so the user still sees their tasks immediately rather than an empty list until the next refresh. I'll carry over the multi-select flag as before. I'm not trying to keep and re-point the old adapter, because its context can't be changed.

The null guard inside the copy loop covers the first-creation case. I still need to check that TorrentListAdapter exposes getContext(). I also need to check whether the list view, and anything else holding the old adapter, gets the new instance. Selection state probably doesn't carry over, which is worth checking too. A test should recreate the activity with the fragment retained. It should then assert three things: the adapter's context is the new activity, the item count and order match what was there before, and a fresh first launch still starts empty.